The static currentActivity on FramesCakeList keeps pointing at the last instance even after it is destroyed. Other screens that read it can end up acting on a dead activity, and the destroyed instance cannot be released. The field should be null once that instance is gone.

Today FramesCakeList sets the public static currentActivity in onCreate and never clears it, and the comment on the field says so. Once the activity is destroyed, the field still holds the dead instance. Any caller that finishes it or uses it as a context gets a stale object, and the whole destroyed activity stays reachable. The sibling screens, such as BdayPicturePick, NameonBdayCake and MainPhotoFrameActivity, have the same kind of static field and get the same fix, so the behaviour matches across them.

In onDestroy I clear the field only when currentActivity == this. That check matters because a newer instance's onCreate can run before the older instance's onDestroy, for example when the screen is opened again. Clearing without the check would wipe the reference to the live instance. I also update the field's doc comment. A test should check that after destroy the field is null. It should also check that destroying an older instance leaves a newer one in place.